The note on the Remote Config library snippet in ConfigResultHandler is vague: it doesn't say which app calls the fragments correspond to. The activate fragment also sits loose after the error-path method. Each fragment should be clearly scoped and labelled, matching the other library-copy notes.

This file is a never-compiled holding place for Remote Config code that was folded into ConfigResultHandler. The header only says "realtime stream internals (ConfigUpdateListener registration / activate)". That doesn't tell a reader that the fragments are the listener error path and FirebaseRemoteConfig.activate(). It also doesn't say that the app reaches them through reportError(eh) and res.activate() in onFetchFailed and onFetchSuccess. Also, configRealtimeInlined closes after its switch. The activate statements, starting with fetcher.getRemoteConfig(), then follow at class level, outside any method.

I'll rewrite the header in the "(the app calls …), as R8 inlined them into …" style used by the other library-copy notes. I'll also give the activate fragment its own method that takes the RemoteConfigFetcher it reads from, and keep its statements and comments verbatim. The class's closing braces still need a check so the new method closes before the class does. Since nothing compiles or runs here, no test applies. A careful read for balanced braces and accurate naming is the check.